In the power dialog, the close-app and power-off icons disappear completely once they lose focus. The unfocused state should still show its own image at normal size, so users can always see both buttons and tell which one is selected. Right now only the focused button is visible, which makes the dialog confusing to navigate with a remote or D-pad.

The focus listeners on closeAppView and powerOffView animate each icon through ViewAnimations. On gaining focus the icon grows by 10% and becomes opaque. On losing focus it returns to scale 1.0 but also fades alpha to 0.0. The unfocus branch then uses Glide to load an unfocused drawable, close2 or power2, into the view. That image can never be seen because the view has just faded out. So the bug is the alpha target in the unfocus branch, not the image loading. Setting alpha to 1.0 there keeps the view opaque, and the swapped drawable then acts as the unfocused look. I'm keeping the scale reset and the drawable swap as they are, and only changing the alpha. I also need to fix the comment above the listeners, which still says losing focus fades alpha to 0.

Both listeners have the same logic, so both need the fix. Otherwise one button would still vanish. A test should move focus between the two icons and check that the unfocused one has alpha 1.0, scale 1.0, and its second drawable loaded.